Two tests in the services jobs test class each carry their own copy of the same setup. The copy parses a phoneServices XML string into a property and installs it under device.settings.config.phoneservices. If the services application is running, it then presses the services key and waits until the app is neither active nor in focus. Only one of the copies explains why focus matters. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one definition of "install these services and make sure the app is closed", with identical behaviour.

Today two tests inline the same block. Each builds an elrovio XML parser bound to "phoneServices" and cip.cfg.XmlServicesObject, and parses the test's XML string as UTF-8. Each wraps the result in a cip.props.XmlProperty and adds it to the property manager under "device.settings.config.phoneservices". Then, if app.isActive(), each presses the "services" key and asserts through PhoneUp.waitFor that the app ends up neither active nor in focus. The copies differ only in that the first one keeps the comment that focus leaves the services after they stop running. That is the kind of slow drift that makes me want a single source.

I'm moving this into a private static helper at the bottom of the class. It takes the XML string and declares throws Exception, which covers the exception the UTF-8 getBytes call declares and whatever the parser may throw.

I'm making the helper static rather than relying on the tests' local variables. The two call sites hold local `pm` and `app` variables that I can't see being set in these lines. To be self-contained, the helper fetches the services module via SystemManager.getModule("services") cast to Services, and the property manager via SystemManager.getPropertyManager(). I still need to check that those are the same objects the tests use, probably how their locals are set up. If they match, behaviour stays the same. The helper keeps the comment, so the reason for the focus check survives.

One edge case matters. If the app is not active, nothing is pressed and there is no wait, exactly as before. The callers still press "services" themselves right after the helper to open the app against the fresh provisioning. Those presses stay in the tests, because they belong to each test's own scenario.

No other code needs to change. The first test still sets its servicesurl property before calling the helper, so the order is unchanged. No new test is needed. What should stay pinned down is that both existing tests still pass. The first still sees three items on the PhoneServicesScreen, and the second still reaches its TextPage. That shows the shared setup provisions and closes the app just as the inline copies did.